A test helper that fires a shot and then waits for the hero's flight to end can hang. If a trophy is earned just before, the game pauses behind the trophy notice, the flight never finishes, and the wait never ends. The helper should dismiss the notice and carry on.

Today waitForWin already handles the trophy notice. While it polls for screenState 21, it presses SOFT_RIGHT whenever screenState is 24 and the screen's slidePhase is 0. The shot helper does not. After the recoil sleeps, it spins on hero.phase != 0 with only a sleep(20). When a trophy has just been earned, the game halts behind screen 24, hero.phase stays non-zero, and that loop has no timeout, so the test hangs.

I'll pull the notice check out of waitForWin into a private closeNotice helper. waitForWin calls it in its loop as before, and the hero.phase loop calls it too, so both share the same condition. Waiting for slidePhase == 0 matters because it avoids pressing while the notice is still sliding in. A press during the slide could be lost or go to the wrong screen.

A test should pin down that a shot which earns a trophy still returns once hero.phase is back to 0.